The controls screen for lottery numbers works, but its code is hard to read. A field holding the "delete all controls" confirmation builder is called just `builder2`. The existence-check cursors are called `cursor3` although each block has only one. The view read for a single-control delete is called `tvNumero`, yet it holds the control's ID, not a number. The play-normalizing loop also turns each int into a string and back before formatting it. I'd like these names to say what they hold and the conversion dropped, with no change in behaviour.

Today the screen keeps an `AlertDialog.Builder` field named `builder2`. In the long-press handler it is built into the "Eliminar todos los Controles" confirmation, with a message that depends on whether `opcGenEsp` is 0 (general controls) or not (specific controls), plus SI and NO buttons. The general and specific insert paths each open a cursor named `cursor3` against CRLGENERALNUM or CRLESPECIFICONUM to set `existe`, then deactivate and close it. The single-delete handler reads the row's `txt5` into `tvNumero` and puts its text into the DELETE as the ID. Finally, the play-ordering helper loops over `nrosInt` and formats each element with `decFormat.format(Integer.parseInt(value+""))`.

None of this is wrong at runtime. The trouble is that the names mislead. `builder2` suggests a sibling `builder1` and says nothing about its purpose. `cursor3` suggests earlier cursors in the same scope, but each block opens only one. `tvNumero` is the worst: a reader sees "numero" and assumes it is the lottery number, but the query compares it to `ID`, and the comment above it already says it is the control's ID. In the ordering loop, `value` is already an `int`, so building a string and parsing it back adds nothing.

I'll rename the field to `builderEliminaTodos`, which matches the existing local `builderEliminaArt` used by the single-delete dialog. The two cursors become plain `cursor`. They live in separate blocks, so they do not clash. `tvNumero` becomes `tvIdControl`, and both DELETE statements that read it switch to the new name. I'm keeping the `deactivate()` and `close()` calls as they are. This is a naming pass, and changing how the cursors are released, or how the queries are built, would widen it into a behaviour change that deserves its own review.

For the ordering helper, passing `value` straight to `decFormat.format` resolves to the `long` overload through widening. `Integer.parseInt(value+"")` already gave back the same int and went to that same overload. So the digits, including any zero padding set by `decFormat`'s pattern, come out the same. Negative ints would also round-trip identically, so there is no edge case where the output differs.

Because `builderEliminaTodos` is a field rather than a local, I need to search the whole class for any other use of `builder2` before renaming. That covers other listeners, lifecycle methods, or anything that might dismiss or rebuild the dialog. Nothing else should need to change: the SQL text, table names, dialog strings and button labels all stay byte-for-byte the same. If the project's resources or other classes reach into this activity's fields by name, that also deserves a quick look, though it is probably not the case for a UI builder.

Since this should be behaviour-neutral, the useful test is on the ordering helper. Feed it a few plays, such as "3512" and "1235", and assert that both yield the same normalized string as before. This also protects the lookup comment's promise that a control stored as "1235" is found when "3512" is typed. A manual check covers the rest: long-press to delete all controls in both `opcGenEsp` modes, delete a single control, and insert a duplicate general and specific control to confirm the replace prompt still appears.